GeoLocationFragment inflates its layout through a `BindingUtils.inflate` helper rather than the standard AndroidX data binding entry point. The project is moving its fragments and bottom sheets onto the standard API. This fragment should follow the same convention so binding creation is consistent and easy to maintain.

In `onCreateView`, the fragment sets `binding` by passing the inflater, `R.layout.activity_geo_location`, the container and `false` to `BindingUtils.inflate`. It then hides the toolbar on `GeoLocationActivity` and calls `setupViewModel` and `setupClickListener`, which probably read `binding`. I'm not sure what `BindingUtils` adds on top of plain data binding. Other fragments and bottom sheets are being switched to `DataBindingUtil.inflate`, so keeping a custom wrapper in this one spot makes no sense.

The change is to call `DataBindingUtil.inflate` with the same arguments and add the `androidx.databinding.DataBindingUtil` import. The generic type should still be inferred from the declared type of `binding`, so no explicit type argument should be needed. The inflation stays ahead of the setup calls, because those depend on the lateinit binding. A test should check that the fragment creates its view, that `binding.root` is the layout's root, and that click listeners get attached without a lateinit error.